The top-ranked video card builds its cover-image request with two calls named T and i, and it is unclear what they do. The card should plainly show banner_default while the cover loads and again if loading fails, so nobody has to guess what the request does.

Today bindRankOne builds a Glide request for rankingOne.getImageUrl(), chains T(R.drawable.banner_default) and i(R.drawable.banner_default), and loads the result into image. From how they are used, these two calls are meant to set the placeholder and the error drawable. The names say nothing about that, and they do not match the RequestBuilder options anyone would look for. I am switching to the named placeholder(...) and error(...) methods with the same banner_default resource. The request stays the same otherwise: the same context, URL, target and drawable. I considered wrapping both in a shared RequestOptions helper, but the holders do not all use the same default image, so a direct readable call in each spot is simpler.

The same T/i chain appears in the other ranking holders, the bot-recommend and section holders, and several dialogs. Those get the same rename with their own default drawables. I should search the project for any remaining uses. A test should check that the request built here sets banner_default as both its placeholder and its error drawable.